Java code in the vault UI cannot launch the activity-scoped request handler (`activityActionRunner`), because it is only a Kotlin suspend function. Java callers need a block they can construct and launch as a coroutine, with the same arguments. It should take the Material3 snackbar host in place of the old request gate, so the screen's back and activity requests still get run.

Today `activityActionRunner` takes the view model, a snackbar host typed as `app.ui.widgets.RequestGate`, the strings, the activity and the mutable request state. It pulls the pending request with `viewModel.tickNavigation()` and passes it to `handleBackAction`. Java cannot hand a suspend function to a coroutine launcher. What it can pass is an object of the function type `(CoroutineScope, Continuation<Unit>) -> Any?`. So I'll add a small class with that shape. Its constructor takes the same five values plus a trailing continuation slot, which Java always passes as null and which I ignore. `invoke` wraps the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That way a suspension signal or the result goes straight back to the launcher, and the logic stays in one Kotlin function rather than being copied into Java. The `CoroutineScope` argument is not used.

The gate type also changes. I'll import `SnackbarHostState` under the alias `RequestGate`, so the signatures keep reading the same. The navigation timer, trash-undo and mode-switch tasks follow the same wrapper pattern. Trash-undo moves to `showSnackbar`. Any other use of the old gate still needs a look. A test should launch the block with a null continuation and check that the pending request is consumed and reaches `handleBackAction`, including when the handler suspends.